QwenTracker's companion class still refers to placeholder types, an unnamed constructor marker and an unnamed source-debug annotation, instead of the real Kotlin runtime types. Elsewhere in the codebase, classes are being moved onto the actual kotlin.jvm.internal types. This file should follow suit so its companion constructor and the annotation carrying the SMAP line mapping line up with what the Kotlin toolchain and the other classes expect. The companion's behaviour and the mapping string must stay exactly as they are.

Today QwenTracker imports ConstructorMarker and SourceDebugInfo from the unnamed package. The nested Companion class carries an SMAP string through SourceDebugInfo. It also has a public constructor taking a ConstructorMarker, which just delegates to this(). Neither placeholder is the type Kotlin itself uses for these roles. Other classes across the project are already being switched to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.SourceDebugExtension. Left alone, this file would keep a companion signature that doesn't match the marker type used everywhere else.

The fix is to swap the two imports for the kotlin.jvm.internal versions and update the two places that use them: the annotation on Companion and the constructor parameter type. I'm keeping the SMAP string byte-for-byte unchanged, because the line mappings must stay valid. The other unnamed imports, NonNullValue, NullableValue and StaticMethodMarker, stay untouched here. They aren't part of this substitution, and replacing them would need its own check of what they map to.

Changing the constructor parameter type changes the signature, so any caller that constructs Companion with a ConstructorMarker argument, probably the static initializer of QwenTracker, needs a look to confirm it passes null or a DefaultConstructorMarker. Once nothing references the unnamed placeholder classes, they may be removable, but that depends on other files. For testing, a compile of the module is the main guard. A quick check should also confirm that Companion still exposes registerMonitor and the other delegating calls unchanged. The annotation should read back with the identical SMAP text.